Every job test repeats the same setup: it holds a BackEndServer field, starts it with AppStart.backEnd() before each test and stops it after. Copying this around is noisy and easy to get wrong in new tests. The job tests should get this lifecycle from one shared place.

Today TripDetailsJobTest declares a private BackEndServer field plus a @Before method that assigns AppStart.backEnd() and an @After method that calls server.stop(). The same boilerplate sits in MoreTabJobTest, SignOutJobTest, RewardsTabJobTest, TopUpJobTest, SignupJobTest, HomeJobsTest, AppStartTest and others. Rather than a JUnit rule, I'll use an abstract base class holding a protected server field with the same two lifecycle methods. JUnit 4 runs inherited @Before and @After methods, and the subclasses keep @RunWith and their own @Config, so Robolectric's instrumented packages and shadows for this test stay as they are.

The field has to be protected, not private, because tests such as RewardsTabJobTest call server.config() directly. Each subclass drops its field, both methods and the now-unused imports of After, Before and BackEndServer. No test behaviour should change. The existing job tests still passing is what pins that down, especially those that touch server from the test body.